The challan lookup crashes the app when its answer comes back after the member has left the Challan screen, by pressing Home or Back. After Home, the challan list should be there on return. After Back, the late answer should be dropped without crashing.

Today the success path of the challan lookup checks only that results_array is non-empty and that the network is available. It then builds the list fragment and calls transaction.commit(). If the member pressed Home while the request was in flight, the activity's state is already saved and commit() throws. If the member pressed Back, the fragment is detached, and using its context and fragment manager to navigate is wrong and probably crashes as well.

I am handling the two cases separately. Adding isAdded() to the results check drops the answer when the fragment is gone, so Back ends up with no navigation. For the stopped-but-attached case I am switching to commitAllowingStateLoss(). The list is then in place when the member comes back instead of the answer being lost. Deferring the navigation until resume would also work but would take more machinery. A test should cover both paths: after pause, stop, restart and resume, ChallanList_Fragment is current with its pay button; after Back, no list appears.